The personal data settings screen still expects the old view-state shape from its view model. It should use the view model's current state type, and take the reject sheet's title from the reject text that state now provides. Until this is fixed, the screen and the view model do not line up.

The composable PersonalDataSettingsScreen and its private ColumnScope.Content both take PersonalDataSettingsViewModel.ViewState. The screen passes viewState.sheetTitle as the title of RejectPersonalDataBottomSheet. The view model is probably being reworked in the same change so that it exposes a State type in place of ViewState, with the reject title field now called rejectLexeme. That makes this screen the consumer that has to follow the rename. I am updating the signatures and the title lookup directly. A local alias or a mapping layer would only keep the old name alive.

Other screen logic stays the same: the reject sheet's onConfirm, onDismiss and sheet state are untouched. I still need to check any other callers and previews that build ViewState, and make sure each field Content reads exists on State under the same name. A UI test should confirm that the reject sheet shows the rejectLexeme text as its title.